The shared helper class for wallpapers leans on several Jetpack Compose internals: semantics lookup on layout nodes, lazy-layout measuring, text-style defaulting, text-selection press handling and saveable state. All of it is written against short type and method names whose meaning is unclear, such as d1.n_2, c2.r1_2, t0.e_2, stack.c, it.d0() and finalSaver.g. The code is hard to read and hard to check against the library, and the saver parameter is declared without type arguments. The helpers should use the public Compose types and member names and keep their current behaviour exactly, so the code can be maintained and reviewed.

At present, outerSemanticsNode takes the head of the layout node's modifier chain. It returns null right away if the aggregate flag on the head has bit 8 clear. Otherwise it walks the chain looking for nodes whose own flag has bit 8 set. For each such node it looks for a semantics node that `accept` approves. A delegating node has its delegates searched too: a single matching delegate is followed directly, and a stack is allocated only when more than one delegate matches. outerMergingSemantics and semanticsNodeOf are built on it, and the second throws NullPointerException when nothing is found or o() returns null. The text, selection and saveable helpers do similar work through unclear member calls.

The problem is legibility and type checking, not behaviour. Every type in these signatures is an unclear short name, so a reader cannot tell that c2.f0_2 is a layout node, c2.r1_2 a semantics modifier node, c2.n_2 a delegating node or t0.e_2 a mutable vector. Calls like registry?.c(key), manager.i?.a(i1.h_2.j) and the `it.d0()` predicate hide what they do. I want each of these expressed as the real Compose API. That means LayoutNode, SemanticsModifierNode, DelegatingNode, Modifier.Node, MutableVector.add, shouldMergeDescendantSemantics, SemanticsNode, Orientation, Alignment.Horizontal and Alignment.Vertical, LayoutDirection, Shadow.None, drawscope Fill, annotatedString.text, requestFocus, consumeRestored and Saver.restore. The saver parameter also becomes Saver<Any?, Any> so that autoSaver fits and restore is typed.

I use fully qualified names inside this file rather than adding imports. That keeps the edit local and avoids clashes with the short names that remain, like l2.d0_2 and m0.c_2, which I am not touching now. Field reads such as layoutNode.A.f, head.i_2, head.h, node.t_3, delegate.k, outer.f and layoutNode.o() keep their current spelling. I only retype the variables that hold them. The lazy-measure parameter named `animator` is now typed Orientation. Its name is misleading, but renaming it is outside this change.

Two substitutions need care. First, the stack used to be built from a 16-slot array of nulls. I need to confirm that the MutableVector constructor taking 16 is the capacity overload and behaves the same for add. Second, the old focus call passed an argument, probably a focus direction. I have to check that requestFocus with no arguments resolves to the same default, or else pass that argument explicitly. The early return in the press handler stays where it is, so presses that return early still count toward double and triple clicks, as the comment says. rememberSaveableValue still reads the registry only when the holder is first created.

Other files make the same kind of move. WidgetUtils casts to SemanticsNode and uses SemanticsConfiguration.getOrNull. The AppUtils object uses drawBehind, FlingBehavior and Density, and opts into InternalComposeApi. Another helper uses NodeCoordinator and Orientation. This file may need the same opt-in, or a look at how LayoutNode and DelegatingNode are reached from here. I should check that the build accepts these internal types without new warnings.

Tests should pin down that outerMergingSemantics returns the first semantics node with shouldMergeDescendantSemantics. That includes one found through several delegates on a single node, which exercises the stack path. semanticsNodeOf should still throw NullPointerException when no semantics node exists. resolveTextStyleDefaults should fill an absent shadow with Shadow.None and an absent draw style with Fill. rememberSaveableValue should restore a value through the saver's restore on first composition and ignore the registry on later ones.